The view-binding code casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the holders and initView methods, and raise lint warnings. Drop them across the app's adapters, fragments and activities.

The holder constructor in UpdateMangaAdapter looks up cover_manga, judul_manga, waktu_manga, download_manga, jumlah_update and progress_gambar. Each lookup is wrapped in an explicit cast to ImageView, TextView or View, and the cast to View is especially pointless. Newer AndroidX or support APIs probably declare findViewById as generic, returning T extends View, so the type is inferred from the field it is assigned to. That makes every cast noise. A few places, such as mprogress in MangaTerbaruAdapter and mNewChapter in AdapterChapter, already skip the cast, so the style is inconsistent.

The fix is to remove the casts and keep the field types as they are. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, only at the implicit cast instead of the written one. I'll make the same cleanup in the sibling adapters, DetailFragment and AboutActivity so the codebase reads consistently. There is no logic to test. A compile plus a quick open of each affected screen should confirm the bindings still resolve.